The daily verse, reminder alarm and prayer notification switches in the app startup code still listen to three flows exposed by the old user preferences object. Startup is moving to the newer preference states, so these old flows are dead weight and should go, leaving one source for reminder changes.

Today UserPreference exposes settingsFlow, reminderFlow and prayerFlow as read-only views, via asStateFlow, of verseReminderState, reminderAlarmState and prayerReminderState. The app wrapper collected them through PreferenceFlow with PreferenceSelector and the matching collectors. The wrapper is switching to MappedFlow over the AppUserPrefs reminder states, keyed on ReminderAlarm.enabled. After that, nothing in the wrapper uses the three getters. Keeping them would leave two parallel ways to observe the same reminders, and a later caller could pick the stale one. So I delete the getters and the StateFlow and asStateFlow imports, and trim the class comment that advertised them.

The MutableStateFlow backing fields stay, because the setters still write to them, for example prayerReminderState.value = value. Whether anything still reads those fields needs a look. I also have to search for any other users of the three flows, and check whether SettingsCollector, ReminderCollector, PrayerCollector and PreferenceSelector become orphaned. A test should pin down two things. Toggling each reminder still reaches its alarm handler through the new path. The UserPreference setters still persist values under keys such as "prayerReminder".